The sticker listener's method names don't match what the methods do. `setSource` actually sets the current sticker's effect file, and `setEditable` switches its animation. `addSticker`, `selectSticker` and `removeSticker` really start, discard and finish an edit, and `setStickerVisible` toggles one sticker's animation. Callers are misled by these names. The names and docs should describe the real behaviour, matching the subtitle side.

In the anonymous StickerListener inside StickerController, `setSource` takes a file and, if the current object is a StickerFObject, calls `setEffectPath` on it. `setEditable` has a parameter already named `openAnim` and only notifies when the value really changes. `setStickerVisible` compares `isOpenAnim()` on the target sticker and calls `setOpenAnim`, so nothing is shown or hidden. The add/select/remove trio are really the start, discard and finish of an edit, where a sticker's state is kept, put back or dropped. The names look like generic placeholders and describe none of this. I'll rename them to `setEffectPath`, `setOpenAnim`, `enterEdit`, `discardSticker`, `exitEdit` and `setStickerEnabled`, leaving every method body as it is.

I'm renaming rather than adding new aliases next to the old names, because aliases would keep the misleading names in use. The StickerListener interface and its Javadoc must change in the same step, with the parameter names brought in line too. SubtitleListener and SubtitleController get the same treatment, so the two stay parallel. Every caller of these listener methods elsewhere in the project still needs a look, since all of them will break at compile time. Tests should pin down that each renamed method keeps its old behaviour:
- the null `lastSelect` early return still happens;
- the effect path is applied only to a StickerFObject;
- the notification fires only on a real change of `openAnim`.